The SSH section of the remote connection editor only displays the jump-host chain as read-only text. Users need to be able to edit that chain from the editor. The chain should lead to the address typed in the hostname field. When a saved host is being edited, that host should not appear among the hosts offered for jumping through.

Today the fragment's hostname listener only invalidates the options menu when the chain state changes, and onViewReady does nothing. The SSH section is getting a real chaining editor in place of its text view, with a new setChainTarget(hostname, editedHost) on SshPropertiesEditor. For that editor to work, this fragment has to tell it the current hostname. It also has to pass the host being edited, so that host can be kept out of the list of hosts to jump through. That filtering probably happens through BaseHostsFragment's hosts that are now hidden rather than given. The chain editor only opens once there is a hostname, so the hostname has to stay current as the user types.

I push the target from the hostname listener on every change. There is an ordering catch: sshEditor is built after setupEditor wires the listener, so early callbacks can see it as null. I guard against that. I also push the target once more in onViewReady, so that an address typed or loaded before the section existed still reaches it. The edited host is passed only when getStoredId() > 0, meaning the cast of connection to Host is used only for saved hosts; a new host passes null. A test should check that a typed hostname reaches the chain editor, both before and after onViewReady. It should also check that an existing host is excluded from the jump candidates while a new host excludes nothing.